The two-argument switchFrame(originFrameId, marketId) should map a frame ID to the real frame for the given market, following the same-screen mapping rules. Today it goes through the generic three-argument path with a null middle argument, so callers may land on the wrong frame.

Right now switchFrame(int, String) checks PatchProxy first. When no patch applies, it delegates to switchFrame(originFrameId, null, marketId), passing null for the middle argument. I can't confirm here what that overload does with a null middle parameter. Probably it takes a general branch that doesn't match the same-screen frame resolution this entry point is meant to give. The class already has getSameScreenRealFrame(originFrameId, marketId), which takes exactly the two values this method has. Calling it directly removes the guess about how null is handled and states the intended mapping. The other option, building some non-null middle argument to feed the three-argument overload, has nothing to build it from in this method's signature.

The PatchProxy short-circuit and its signature stay the same. I should check whether other callers of the three-argument overload relied on this two-argument form, and whether getSameScreenRealFrame handles a null marketId the same way as before. A test should confirm that for a known frame ID and market, switchFrame returns the same value as getSameScreenRealFrame.